On the More screen, each menu row's destination is hard-coded inside MoreActivity's adapter, and any menu id it doesn't list does nothing when tapped. Other menu lists in the app already route taps through the shared menu navigation, so the two can drift apart: a new or changed menu item works in one place and is dead on the More screen. I want every More-screen item except logout to open the same screen it opens elsewhere, through the one shared route. Logout should keep its confirmation dialog and its event tracking exactly as it is now.

Right now the click listener in MoreActivity's inner MenuAdapter reads the item's menu id and switches on it. Logout tracks its event, then builds a confirmation dialog. Every other known id has its own hand-written case: settings starts ConfigActivity, language starts LanguageActivity, rating fires an ACTION_VIEW intent to a store link inside a try/catch that swallows failures, the FAQ, online support, privacy policy and about-us rows call WebActivity.open with fixed URLs, feedback starts FeedbackActivity, and app info starts VersionInfoActivity. The comment says it plainly: ids not in the switch do nothing.

That is the cause of the problem. The screen keeps its own copy of a mapping that the rest of the app already keeps in navigation.MenuNavigator, which MenuAdapter2 already imports and uses for its leaf items. Any id the server sends that isn't one of these ten literals is a dead row here, and any fix to a URL or a destination has to be made twice. One of the hard-coded strings is already suspect: the store link ends in an escaped quote character, which hints at how easily these copies go stale.

I could add the missing ids to this switch, but that just grows the duplicate. Instead I keep only the logout case, since it is really tied to this activity (the dialog, ApplyDismissListener, the tracking before the dialog opens), and send everything else through a default branch that calls MenuNavigator.navigate with the activity and the menu id. The comment above the switch changes to say the other ids go through MenuNavigator. Uri, LanguageActivity and VersionInfoActivity are no longer used, so their imports go, and the navigation import comes in.

There are edge cases I still need to check in MenuNavigator, because the behavior now depends on it. The old rating case caught any exception from startActivity when nothing could handle the view intent; I need to confirm the navigator guards that too, or a tap on rating on a device with no store app could crash where it used to do nothing. I also need to see what the navigator does with an id it doesn't know. The old code silently ignored those, and I want that to stay harmless. And I should confirm that each of the nine old ids maps to the same screen or URL in the navigator, so nobody sees a change of destination.

Around this, the standalone adapter that is also called MenuAdapter, the one that loads icons and opens a MenuItem's URL, is being renamed ChildMenuAdapter, and MenuItemClickListener's holder type follows it. This is probably so it can't be mixed up with the inner MenuAdapter here. Its icon loading moves to Glide, and MenuAdapter2 moves to DisplayImageOptions.Builder with cacheInMemory and imageLoader.displayImage. Any other references to the old standalone class name need a look so nothing still points at it.

A test should pin down that tapping logout still tracks the event and shows the dialog without calling the navigator. It should also check that tapping each former hard-coded id, plus some unlisted id, calls MenuNavigator.navigate with the activity and that exact id. If the navigator can be exercised directly, a check that the rating id doesn't throw when no activity resolves the intent would cover the behavior that used to be handled locally.